The QQ album songs serializer is written against an unclear set of types (StructSerializer, StructDescriptor, ValueDecoder, StructDecoder, ValueSerializer, IntValueSerializer, EmptyItems) rather than the kotlinx.serialization API that the serializers around it are moving to. That keeps it out of step with the rest of the data layer, and it probably cannot plug into the standard encoder and decoder machinery. Please bring it onto the standard kotlinx.serialization interfaces. Wire behaviour must not change: the same field tracking, the same omission of default values, and the same error on unknown fields.

Today the serializer declares itself a StructSerializer and holds its descriptor as a StructDescriptor. Its deserialize takes a ValueDecoder, opens a StructDecoder, and casts the lazily held list serializer to ValueSerializer. childSerializers returns a ValueSerializer array whose first entry is IntValueSerializer.Instance. The encode path already opens a CompositeEncoder, but it compares songList against EmptyItems.INSTANCE. It is unclear where these names belong. Meanwhile the neighbouring serializers for SodaPlaylistDetailResponse, QQLyricRequest and QianqianAlbumSearchData are being moved onto GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder and KSerializer, so this file would be the odd one out.

The fix is a straight type substitution onto kotlinx.serialization. The class becomes a GeneratedSerializer and the descriptor becomes a SerialDescriptor. deserialize takes a Decoder and works on a CompositeDecoder. The list serializer pulled from QQAlbumSongsData.childSerializers is cast to KSerializer, and the int slot uses IntSerializer.INSTANCE. The default check compares against kotlin's EmptyList.INSTANCE. I considered keeping thin wrappers or aliases with the old names so the body could stay as it is. That would still leave this class outside the real interface hierarchy, and it would clash with how the sibling files are going. Direct substitution is simpler, and the method names the code already calls (beginStructure, decodeElementIndex, decodeSerializableElement, encodeIntElement, shouldEncodeElementDefault, endStructure) already match the standard API.

The decoding logic stays as it is. i2 gets bit 1 when totalNum is read and bit 2 when songList is read. Any index other than 0 or 1 throws UnknownFieldException. A repeated songList key passes the previously decoded list back into decodeSerializableElement. When only songList appears the mask is 2, and the constructor is expected to fill in totalNum. I am not touching the mask arithmetic or the constructor call.

The default-omission branch needs a closer look. The lines test Intrinsics.areEqual(list, EmptyList.INSTANCE), which calls list.equals. Because any empty java.util.List compares equal to another empty list, every empty songList is probably left out unless shouldEncodeElementDefault says otherwise. I need to check that QQAlbumSongsData's default really is emptyList(), so that this matches what the model assumes. totalNum is still written only when it is non-zero or the encoder asks for defaults. The comment above the encode branch still mentions EmptyItems, so it may want rewording to match the new constant.

Other things to check: the import block has to bring in KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer and EmptyList. The serialize signature and the static initializer that builds the descriptor need a look to confirm they already use the standard Encoder and PluginGeneratedSerialDescriptor. QQAlbumSongsData.childSerializers must hold Lazy values whose payload really is a KSerializer, or the casts will fail at runtime. The other serializers mentioned above, and anything else still on the old names, need the same treatment.

A test should round-trip a QQAlbumSongsData through JSON, and decode input with only songList and with only totalNum to confirm the missing field gets its default. It should check that an unknown key raises UnknownFieldException when the format passes unknown indices through. It should also check that encoding with default-skipping drops a zero totalNum and an empty songList, and that encodeDefaults brings them back.